The crash-reporting helper that the exercise-fetching code calls, app.device.CrashReporter, is being replaced by the project's exceptions helper, ExceptionsKt, which offers the same recordException call. fetchExercises still imports and calls the old helper, so it has to move over. Exception reporting and the JSON-error log text must keep their current behaviour.

Today fetchExercises calls CrashReporter.recordException(e) in three places. The first is in the HTTP error path, right after baseRepository.logServerError. The second is in the JSONException handler, where its return value is joined onto the "ERROR parsing JSON received from server as string! Exception = " text. The third is in the generic exception handler, after errorDetail is worked out. Several other request handlers are moving off CrashReporter in the same way. Some go to ExceptionsKt and some to KotlinFunctions, and each keeps its own method name. So here I only swap the import and the qualifier to ExceptionsKt and keep recordException.

I am not adding a local wrapper or renaming the method. Doing either would split this file away from the others for no gain. I still need to check that ExceptionsKt.recordException exists in app.device, takes the same exception type and returns something that reads well in string concatenation. A test should throw a JSONException and check that the error text still carries that prefix followed by the recorded trace. It should also check that the HTTP path and the generic path still report the exception.